The navigation methods on the MIDlet have misleading names. The one that opens the main menu is called showSettings, and the one that opens the registration form is called showLevelSelect. Callers like the result form's back handler read wrongly and are easy to misuse. The methods should be named for the screens they actually open.

In ResultForm.commandAction, the back command maps status onto the first argument of midlet.showSettings. Status 1 gives 1 and status 2 gives 0. Above 2 it subtracts 2, -3 gives 0, and at -8 or below it adds 10. That target is really the main menu, since the MIDlet holds a MainMenu in a field named settingsCanvas. Status -2 or 0 calls showLevelSelect, which opens the RegisterForm that sits in a field misleadingly named levelCanvas. I am renaming at the call sites to showMenu and showRegisterForm, and the mapping comment now refers to showMenu. The branch logic, including the status field being overwritten with the mapped value, stays exactly as it is. This is a pure rename.

The same renames have to land on every caller. ListCanvas, StartCanvas and RegisterForm also call showSettings, and the MIDlet's methods and fields are renamed together with them. The build is the real check here: any missed caller fails to compile. A test could still pin down that each status value reaches the same screen with the same argument as before.